In the live timeshift player, the forward button should skip ahead in the stream the same way rewind skips back. In the movie player, the media fast-forward key should do the same. Both should work once the stream's length is known, so users can move through recordings in both directions.

Today the live timeshift test only covers rewind. It seeks to 90000, presses btn_rewind and expects 30000, which is a 60-second step. A second rewind expects position 1, so it clamps near the start rather than going negative. Nothing checks btn_forward at all. Skipping forward only makes sense once the player knows the stream's duration, since a forward step probably has to stay inside it. So the test should first wait until getDuration() reports 3600000 before seeking. Without that wait it could be timing-dependent.

I'll make the test seek to 150000, press forward and expect 210000, then press rewind and expect 150000 again. That shows the two steps are symmetric. I'll keep the clamp check with an explicit seek to 30000 followed by rewind, expecting 1. On the movie side, the matching test should wait for the duration, check the duration label, and confirm that the fast-forward key moves 50000 to 65000. Forward near the end still needs a look.